When a second request for a URL waits on a download that is already running and that download fails, the waiter keeps sleeping until its wait budget runs out instead of trying again. A failed copy into the cache can also leave a partial file that later looks like a valid cached entry. Waiters should recover, and failed copies should leave no such file.

Right now the wait loop only asks whether the final file at `getFinalPath(url)` exists. If the other download finishes, fine. If it fails, no final file ever appears, so this request sleeps one second per round until `count` reaches zero and then breaks out without the file. The in-progress marker at `getTempPath(url)` tells me more. While it exists, someone is still working and waiting makes sense. Once it is gone, the outcome is already decided. So I check the marker first. If it has vanished and the final file is there, I mark the request downloaded and stop. If the marker is gone but there is no final file, I call `load(arg, execute)` again and return, rather than sleeping on something that will never show up. I still need to check that `load` then takes the normal download path and does not go straight back into waiting.

The other half of the problem is in the copy-into-cache path. When `Utils.copyFile` throws, the comment says the marker is still removed, but a truncated file can stay at `finalPath`. With the new check, that file would count as a finished download. So on `IOException` I delete `finalPath`, and if that fails I log it through `Utils.logFileOperation`.

Tests should cover three cases. A waiter whose marker disappears with no final file triggers a new load. A waiter whose marker disappears with the file present counts as downloaded. A failed copy leaves no file at the final path.